Two notice tests carry the same hand-written setup and teardown: NotifikaceAdresatuTest, where the addressee is notified, and the incoming-mail jobs test, where staff are notified. Each one arranges for the "send the notices?" question to be answered yes. Each one then tidies up leftover modal handlers and open progress-monitor windows before stopping the mail server. Two export tests likewise copy the same number-series insert and delete SQL. I want this shared in the mail test fixtures, so that the tests are short and cannot drift apart.

At the moment NotifikaceAdresatuTest builds its own Consumer<JDialog>, which clicks "Ano" on any CustomDialog, and registers it twice with ModalDialogs.add. Its finally block calls ModalDialogs.answer and disposes every PostmistrProgressMonitor window before calling TestMail.stop. DosleZasilkyJobsTest repeats that sequence almost word for word. I'll move the answering into a TestMail.sendNotices helper. The cleanup goes into TestMail.stop itself, not a separate helper, because every test that starts the SMTP server already calls stop in its finally block. Putting the cleanup there means a test can't forget it, and the monitor windows these notice jobs leave behind can't leak into later tests. Running answer and the window disposal in stop for tests that never registered handlers is probably harmless, but that's worth a quick check. The javadoc of stop should then say that it closes the progress windows too.

For the export tests I'll add TestMail.series(id) and dropSeries(id). They take the contract id from P002STRED and insert and delete the P016CISLOKZASILCE and P012CISLA rows with the given negative id, -26 or -27. The id is passed as a parameter rather than spliced into the SQL. TestMail needs imports for Window, DBUtil and CustomDialog, and the tests lose theirs. The existing assertions stay as they are: a notice arrives within 15000 ms, and the posting file contains "RR223456781CZ". They should keep passing, which pins down that nothing changed in behaviour.